Synced lyrics can only be followed in the lyrics sheet, which is a scrolling list. That suits reading along, but it is hard to sing to from a distance or on a small screen. I want a full-screen karaoke mode. It should show the line being sung now, large, with each word lighting up as it is sung, and the next line dimmed beneath it so singers can see what is coming. It should follow the user's lyric text size setting, but bigger, and it must be easy to close. Separately, the translation row should stop assuming a target language has already been chosen.

Right now the synced lines show up in LyricsSheetContent, drawn by LyricLineRow. That composable already handles the active/inactive styling and the word-by-word highlight against positionMs. It takes the next line's startMs so it can time the last word. It also takes textSizeSp and a tapToSeek flag. LyricsViewModel exposes the line state and a textSizeSp flow, and LrcParser.activeLineIndex finds the current line from a list of LyricLine. The pieces for a karaoke view are all there. What's missing is a surface that shows only the current and next line, large and centred.

I'll add a KaraokeDialog composable in the same file. It takes positionMs and onDismiss from the caller and gets LyricsViewModel through hiltViewModel(), so it reads the same state as the sheet. The UI lines have to be mapped back to LyricLine(startMs, text, words) before activeLineIndex is called. I'll use a Dialog with usePlatformDefaultWidth = false so it can fill the screen, with a surface-coloured Column centred on both axes. The active line reuses LyricLineRow at textSizeSp + 8. The following line uses the base size, and for its timing I pass the start of the line after it. Tap-to-seek is turned off in both, because seeking in this view would be confusing. Building a separate renderer would copy the word-timing logic, so reuse is the better choice. A Close button sits at the bottom, and back or outside dismissal goes to onDismiss.

Edge cases come next. Before the first line starts, or with no lines at all, activeIndex can point outside the list. getOrNull then gives null, and a "♪" placeholder shows instead. The next line and its spacer appear only when that line exists. At the last line the next-start value is null, which LyricLineRow already accepts. One thing needs checking: in the pre-first-line case, activeIndex + 1 should ideally point at the first line so it shows as upcoming. That depends on what activeLineIndex returns, probably -1.

Also in this file, TranslationRow's target becomes String? so it can render before any target is picked. The code that uses target inside TranslationRow needs a look to be sure null is handled. A player screen also needs an entry point that opens the dialog and passes the live position. Tests should pin down three things. The active index and the next line must come out right as the position moves across line boundaries. The placeholder must appear when there is no active line. The next line must be hidden at the end of the song.